In the beauty editor, after I apply smoothing or whitening, or revert the preview, the Save button does not come back properly. It should return to fully visible and enabled, but its icon stays nearly invisible, and the button itself stays at the half-faded look it had while disabled. The Apply button shows the same fault when smoothing starts. I want both buttons to go back to full opacity whenever they are re-enabled, so users can see that saving or applying is available again.

Every place in the beauty fragment that toggles the buttons fades the disabled one with `setAlpha(0.5f)` and restores the enabled one with `setAlpha(1)`. The test reads `saveButton.getImageAlpha()`, so the save button is an ImageView subclass. The apply button probably is as well. On an ImageView, the int literal picks the deprecated `setAlpha(int)` overload, and that overload sets the drawable's image alpha on a 0–255 scale. So `setAlpha(1)` does not restore the view to opaque. It leaves the view alpha at 0.5 and drops the icon to 1/255, which is nearly invisible. The float calls are fine, and that is why only the restore path goes wrong.

The fix is to pass a float literal at each restore site, in `applySmoothing`, `revertPreview` and the other re-enable paths. That way the view-level `setAlpha(float)` is called, as the fade does. I could call `setImageAlpha(255)` as well, but that mixes two alpha mechanisms. Using the float overload everywhere keeps fade and restore symmetric and never touches image alpha. Other edit fragments probably use the same `setAlpha(1)` pattern on these ImageView buttons, and they still need a look.

The test should take the save button through a disable-and-restore cycle, so it is re-enabled after apply. It should then assert that `getImageAlpha()` is 255 and `getAlpha()` is exactly 1f. Checking both values pins the right overload, because the wrong one fails the image-alpha check and also leaves the view alpha at 0.5.